Several adapters and screens cast `findViewById` results to `View`, even though the method already returns a `View`. These redundant casts add noise and trigger lint and IDE warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In `Kouyu_RecordAdapter`'s `getView`, the holder setup assigns `holder.view_line` from `convertView.findViewById(R.id.view_line)` and wraps the result in a `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op that lint and the IDE flag as redundant. The neighbouring casts to `ImageView`, such as `iv_score_4`, `iv_upload` and `iv_delete`, do narrow the type, and I leave them alone. The same `(View)` pattern turns up in other adapters and fragments, including `Kouyu_SampleAdapter`, `Course_public_advanceAdapter`, `ReadingDoActivity` and `TpoOldPageAdapter`'s `getChildAt` calls. In `Fragment_TopicTrain` there is also a cast to `AdvertItemEntity` that is probably unneeded, so I treat all of these as one cleanup pass.

Removing an upcast to the declared return type cannot change runtime behaviour or bytecode semantics, so there is no edge case to guard. A test would add nothing beyond confirming that the project still compiles and the list rows still inflate as before.